When a ServiceInstance's agents list or status is changed on one dataClay, the new value stays local. Other dataClays the object is federated with keep the old value. The same gap exists for other CIMI resources such as Agreement, SlaTemplate and Device. Callers need a way to set these fields and, when they ask for it, have the update reach every federated dataClay, so that all sites agree on each service instance's state.

Today ServiceInstance has plain setters for agents and status. If the object is persistent, each setter forwards to executeRemoteImplementation with its signature and an implementation ID. Otherwise it just assigns the field. Nothing tells the dataClays the object is federated with. I'll add a second setter per field, $$setUpdate$$agents and $$setUpdate$$status, that also takes a Boolean execute_update. It keeps the same persistent/remote branch with its own signature string and implementation ID. Locally it assigns the field and then, only when the flag is true, calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith with the field name and value. Keeping the old setters untouched means existing callers and the replication path that applies incoming updates don't loop back into federation.

Edge cases: I use Boolean.TRUE.equals so a null flag means no propagation and can't throw. The new IDs must be registered wherever these implementation IDs are mapped, which probably still needs a look. Agreement, SlaTemplate and Device get the same pattern. Tests should check that a false or null flag only sets the field, a true flag replicates with the right field name, and a persistent object forwards to the remote implementation with both arguments.